The call log detail screen builds its options-menu icons ("move contact", and the two "add contact" entries) through an older Skin accessor. Other fragments are moving to a single skin-drawable lookup. This screen should resolve its menu icons the same way, so the icons follow the current skin consistently and the old accessor is no longer relied on here.

In onCreateOptionsMenu, CallLogDetailFragment adds at most one of two sets of items. If supportData is non-empty and the host activity is CommonBlankActivity, it adds a "move contact" item shown always, with the IC_HUMAN icon. If there is no supportData and the number is not unknown, it adds two "add contact" items shown never, each with the IC_CONTACT_ADD icon. Every icon comes from Skin.getIcon(applicationContext, key). The rest of the project is switching menu icons, and the default contact photo, to Skin.getSkinDrawable with the same context and the same key strings. I will do the same here rather than keep a second lookup path, so every screen resolves skin resources one way.

The change is limited to the accessor name. Titles, the show-as-action values (2 and 0), the branch conditions and the key strings all stay as they are. I should check that getSkinDrawable returns a Drawable that MenuItem.setIcon accepts. I should also check that it knows the IC_HUMAN and IC_CONTACT_ADD keys, and what it returns for an unknown key. Probably other callers of getIcon remain elsewhere and need the same update. A test should confirm that both branches still produce the same items with non-null icons.